On the reward detail screen, the presenter remembers only the latest network request. When a new request starts (loading wallet details, looking up who to share with, or sharing a reward), the reference to the previous request is simply overwritten. If an earlier request is still in flight when the screen is closed, its callback can still reach the destroyed view. All requests started from this screen should be cancelled when the screen goes away, not just the most recent one. Also, the activity should actually signal the presenter when it is destroyed.

Right now `MyRewardDetailsPresenter` keeps a single `subscription: Disposable?`. The wallet-detail call, the share-people lookup and the share call each assign a fresh Retrofit chain to it, observed on the main thread. `onViewDestroyed` disposes only whatever that field holds at that moment. If two requests overlap, say a share lookup still running when the user triggers a share, the first handle is lost. Its success or error handler can later call into a view that no longer exists. On top of that, the activity does not seem to call `onViewDestroyed` at all. Even the latest request is probably never cleaned up.

I don't want to dispose the previous request when a new one starts. That would change behaviour, because an earlier load could be cut off by an unrelated action. Instead I'll keep the single field for the newest request. Before each reassignment I move the old value into a `CompositeDisposable`. In `onViewDestroyed` I dispose the current subscription as before and then clear the composite, which disposes everything it holds. The `?.let` guard covers the first request, where the field is still null. Adding a handle that has already completed to the composite is harmless. One catch: the composite keeps growing for as long as the screen lives, but on a detail screen that should be small. The doc comment on the field needs updating to say that older requests are kept too.

In the activity I override `onDestroy` to call `presenter.onViewDestroyed()` before `super.onDestroy()`. A test should start two overlapping requests, destroy the view, and check that neither callback reaches the view.